The generated unmarshaller code in the mpeg7 implementation classes is hard to read. Every place where a subclass's unmarshaller hands control to its superclass's unmarshaller spells out both the cast and the qualified-this in fully qualified form, `org.caltatro.mpeg7.impl...`, inside a pile of redundant parentheses. This happens in SpatialMaskTypeImpl and in several sibling classes. The long lines hide what is going on and make review and diffs noisy. The goal is for these delegation expressions to read plainly, using the simple class names, with exactly the same behaviour as today.

In SpatialMaskTypeImpl, the inner Unmarshaller handles state 0 the same way in each of its callbacks: enter element, leave element, enter attribute, leave attribute, and text. In that state it sets `action$` to -1 and calls the matching `spawnHandlerFrom...` method, passing state 1 and a fresh superclass unmarshaller. That unmarshaller is built with `((org.caltatro.mpeg7.impl.MaskTypeImpl) org.caltatro.mpeg7.impl.SpatialMaskTypeImpl.this).new Unmarshaller(context)`. The cast to the superclass selects which `Unmarshaller` inner class is instantiated. Without it, `SpatialMaskTypeImpl.this.new Unmarshaller` would resolve to the subclass's own inner class and would recurse instead of delegating. So the cast must stay. Only its spelling is the problem.

The class already extends `MaskTypeImpl`, and the fully qualified names in the code show both classes under `org.caltatro.mpeg7.impl`. So `MaskTypeImpl` and `SpatialMaskTypeImpl` resolve by simple name from inside the file. Writing `((MaskTypeImpl)SpatialMaskTypeImpl.this).new Unmarshaller(context)` names the same types and produces the same qualified instance creation. One thing to check is that no other type named `MaskTypeImpl` is imported or nested in a way that would shadow the package class. Given the `extends MaskTypeImpl` clause already compiles unqualified, that is very unlikely.

I could drop the cast entirely and rely on something like `super`. That is not an option: Java has no `super.new Inner()` form for a different enclosing class in this sense. The cast-plus-qualified-this idiom is the standard way to reach a hidden superclass inner class. I also considered removing the outer redundant parentheses around the whole argument. For this file I keep the existing grouping and shorten only the names, so the change stays a pure renaming of references and the five call sites remain visibly parallel. The state numbers, the `action$` bookkeeping and the arguments passed through are all left exactly as they are.

The same cleanup applies across the package. SpatioTemporalMaskTypeImpl delegates to `MaskTypeImpl` from its `case 0` branches. AudioHarmonicityTypeImpl delegates to `AudioDTypeImpl`. SpeakerInfoTypeImpl delegates to `HeaderTypeImpl` with state 16, including the branch under `case 15` in enter attribute. Other generated Impl classes probably carry the same pattern and should get the same treatment. For each class I need to confirm the superclass is in the same package or already imported before shortening.

Since this is purely textual, the thing to pin down is that behaviour does not move. The code must still compile, and each shortened expression must still instantiate the superclass's `Unmarshaller` and not the subclass's own. A round-trip unmarshal of a document containing a SpatialMask with `SubRegion` children is the useful check. It should still read the inherited MaskType content first and then the subregions. Running the existing unmarshalling tests over the sibling types covers the rest.